The app still uses the old shared `video.Video` model in the exit analytics tracker, while the rest of the app is moving to the player module's `RtVideo`. The tracker should work with the player's video type and report the right video identifier in the PLAY_VIDEO event, so analytics stay consistent across screens.

Today ExitAnalyticsEventTracker imports `video.Video` and sends `video.videoId` as `AnalyticsKeys.VIDEO_ID` in the PLAY_VIDEO click event. It also sends `playlist?.indexOf(video)` as the list position. The app is switching its video model to `ru.renritec.rutubeplayer.model.RtVideo` in other places too: SearchViewModel, Router, the player UI provider factory and several search and feed files. So this tracker has to take the same type, or callers will no longer compile. On RtVideo the identifier is `videoHash`, so that is what goes into VIDEO_ID.

I import RtVideo under the alias `Video`, as the other files do. That keeps the method signatures and the rest of the body unchanged and the change small, rather than renaming every usage. One thing still needs a look: `indexOf` relies on equality, so RtVideo's equality behaviour may affect the reported position. A test should check that the PLAY_VIDEO event carries the video's `videoHash` and the correct list position.